The "show all products" navigation in the category fragment reads the selected subcategory pair through the raw fields `a` and `b`. That reads poorly and ties the code to the pair's internal field layout. It should use the pair's public accessors for the title and group id, with the same navigation behaviour as before.

Right now the click handler casts `selectedSubCategorySearchFlag.b` to a Number. It writes that value as an int under both "ProductKeyWord_PRODUCT_GENDER_ID_FOR_FREQUENT_SEARCH" and "CATEGORY_PRODUCT_GROUP_ID_KEY". It formats `selectedSubCategorySearchFlag.a` into R.string.allxProducts for "CATEGORY_TITLE". The letters say nothing about meaning, and reaching into fields depends on how the pair type is laid out. I'll switch to `getSecond()` and `getFirst()`. They return the same components, so the bundle contents stay the same.

I'll keep the Number cast and `intValue()` as they are, since the component's static type is probably still generic. The comment that explains which slot is which needs rewording to describe first and second values instead of fields. Other places that read this pair's fields probably exist in the other changed files and still need a look. A test should check that the bundle carries the second value under both group-id keys and the formatted first value as the title.